After the Mine tab's fragment has its view torn down and rebuilt (its view is destroyed and recreated, as happens when switching tabs away and back), the "liked" section's pager no longer shows exactly the two pages it should: liked cases and liked photos. The tab should come back with the same two pages every time. Otherwise the screen breaks after ordinary navigation.

The existing test in MineTest only checks the first load. It logs in, opens MainActivity, and waits until the liked-cases list has 3 entries and the liked-photos grid has 2. Nothing checks what happens when MineFragment's view is destroyed and recreated. The pager under R.id.id_viewpager is probably populated from state that outlives the view, such as a list of page fragments or titles held in a field and appended to in the view-creation path. It may also be built on a fragment manager that does not follow the fragment's own lifecycle. Either way, a second creation would leave the adapter with the wrong page count. I still need to confirm which cause applies in MineFragment before fixing it. The fix belongs in the fragment: the pages should be built fresh, or only once. A check in the adapter would only hide the problem.

To test it, I extend the liked-items test. After the lists have loaded, I find the MineFragment inside main and run a detach transaction followed by an attach transaction, both with commitNow. commitNow makes the view rebuild happen synchronously, so no looper idling is needed. The test then asserts that the ViewPager in the rebuilt view reports exactly 2 pages. An exact count is the right check because it catches both failure modes, duplicated pages and lost pages.